Several identifiers across the app are misspelled, and these typos make the code harder to read and search. Examples: the parser thread fields in the activities are called `tread`, `ArticleParser` exposes `getXmlUlr()`, `MenuItem` has a `baground` field with `getBaground()`/`setBaground()`, a local is named `artcleDetails`, a constructor parameter is `permalik`, and a setter parameter is `currentAdPage2`. The goal is to spell these names correctly throughout the codebase, including every caller and the existing unit test. App behaviour, parsing results and log output must stay exactly as they are.

The activity keeps its running parser in a field called `tread`. It is assigned and started in three places: initial setup, the category switch and the menu-driven reload. Each time the code builds a `ParserThread` from a handler and an `ArticleParser`, calls `start()`, and shows the progress dialog. The field only holds the most recent thread. Both inner handlers, `MenuHandler` and `CategoryHandler`, log the parser's URL through `getXmlUlr()`. Nothing here is broken at runtime. The names are just misspelled, and that makes searching for "thread" or "XmlUrl" miss them.

I'm doing a pure rename, not a refactor. The field becomes `parserThread`, which reads better than a bare `thread` because the type is specifically a parser thread. The getter becomes `getXmlUrl()`, which matches the existing `setXmlUrl()`. Renaming a public method on `ArticleParser` means every caller has to change in the same step or the build fails. That covers both handlers here and the `WEWEW` log call in `SingleActivity`. `SingleActivity` also has its own `tread` field, and I'll rename it the same way so the two activities stay consistent.

The other typos go in the same sweep. `MenuItem`'s `baground` becomes `background` along with its getter and setter, and the javadoc that only existed to explain the odd name goes away. `MenuItemParser` still reads the "background" XML element but now calls `setBackground`. `PublicPartsTest` switches to `getBackground()`. The `artcleDetails` local, the `permalik` parameter in `Single`, and `currentAdPage2` in `setCurrentAdPage` get corrected too. For `currentAdPage2`, the body already uses `this.`, so renaming the parameter to the field's own name is safe.

Log strings and tags stay byte-for-byte the same. The existing `PublicPartsTest` assertions on parsed menu items should pass unchanged apart from the accessor name, and that pins down that the background value still comes through. A clean compile then shows no caller was missed.